The level classes use inconsistent naming. The field that holds a level's number is called levelCode, although getId() returns it. The constructor parameter for the game is a bare "p". This makes HistoryLevel and RomeLevel harder to read. Rename both so the names say what they hold, with no change in behaviour, including the stored preference keys.

In HistoryLevel the private final int levelCode=81 is returned from getId(). It is also appended to "s_store_data_level_code_id_" to read the stored variant that picks the picture and the answer. The name "code" is easy to confuse with the answer code the player types, and the comment "Code of this level" adds to that. So I rename the field to levelId, matching getId(), and change the comment to "Number of this level". The constructor parameter p becomes game and is passed to super. RomeLevel (82) gets the same treatment so the two stay parallel, including its comment that mentions the field by name.

The preference key prefix "s_store_data_level_code_id_" must stay exactly as it is. Renaming it would orphan existing stored variants, and any value other than 2 or 3 falls back to variant 1. So I only swap the variable in the concatenation. Whatever writes that key probably builds it the same way, and that needs a look. A test should check that getId() still returns 81 and that the key read is still "s_store_data_level_code_id_81".